When a layer calls setContentView while an earlier layout is still being inflated on the main thread, the second layout is not reliably the one that ends up shown. The prepared mark from the first inflation reaches the layer and treats the old view as ready. The outcome of the race then depends on timing. The layout the layer set most recently should be the one inflated and prepared, and stale inflations should not count as ready. Please add a test covering this race.

Right now the inflate runnable reads impl.layoutId and inflates it on the main thread. It calls onViewInflated and then posts preparedCallback to the layer's handler, which sets isViewPrepared and calls onViewPrepared without any check. If the layer sets a new layoutId after the first inflation starts, for example from inside onViewInflated, the first inflation's callback still arrives on the layer thread and marks the adapter prepared for a layout that is already outdated. I plan to record which layout each inflation used in a private inflatedLayoutId, assigned right before inflating, and inflate from that field. preparedCallback then only prepares when inflatedLayoutId still equals layoutId. A stale callback becomes a no-op, and the later inflation's own callback does the preparing. This is simpler than cancelling the posted callback, which would need care about which post belongs to which inflation. Comparing ids does have one gap: setting the same layout id twice is treated as a match. That case seems harmless.

The test needs a separate HandlerThread for the layer with its looper paused, so I control ordering. I'll use an Overlay subclass that calls setContentView(simple_list_item_1) from onViewInflated. After setting example_overlay, I run one main task, drain the layer looper so the first callback lands early, then idle both loopers. The test asserts that example_label is gone and text1 is present.